ViewBinder and the code around it still describe callbacks with short, unclear interface names. The single-argument callback is typed as jr2 and the no-argument actions are typed as yq2. Other parts of the codebase already use the standard Kotlin function types. These unclear names hide what each callback is. They also make it harder to pass lambdas between this class and the gift panel, list item and PAG controller code. Callers and readers should see plain one-argument and no-argument function types throughout, and runtime behaviour must stay exactly the same.

ViewBinder is one invoke body that branches on a kind byte. Kind 0 binds the PagAnimationController on a FlushableView. Kind 1 binds the PagImageController on a PAGImageView. Every other kind emits the gift panel and its list items into a ps3 scope. The class declares that it implements jr2, which is its single-argument callable contract. The first constructor takes startAction and endAction as yq2, the no-argument callable. The gift constructor takes onGift as jr2. Inside invoke, the fields third, fourth and callback are stored as Object, and each branch casts them back to yq2 or jr2 before using them.

The trouble is that jr2 and yq2 are unclear names for what are, in practice, a one-argument function and a no-argument function. Other files are moving the same kinds of parameters to Function0 and Function1 from kotlin.jvm.functions. Examples are renderGiftSection, renderButtonRow, the SwitchLambda3 constructors, runInTransaction and rememberLauncher. Once that happens, ViewBinder is a mismatch. Lambdas built as Function1 elsewhere would have to satisfy a jr2 parameter here, and the downstream constructors would no longer take what ViewBinder passes them. In particular, GiftPanelContent and GiftListItemContent are likely being changed to take Function1.

I can see two ways to do this. The quick one is to keep ViewBinder on jr2 and yq2 and adapt at the boundaries. That means wrapper lambdas or extra casts wherever a Function0 or Function1 crosses into this class. The wrappers add allocations and double the number of callback shapes in the code. The cleaner way is to swap the types in place. ViewBinder implements Function1. The constructor parameters become Function0 and Function1. The casts in all three branches change to match. The two imports are added. Field layout, kind selection and branch logic stay untouched, so the change is purely about types.

The casts are the edge case to watch. The fields are Object, so the compiler does not check the casts themselves. If any construction site still passes a yq2 or jr2 that is not also a Function0 or Function1, the constructor call fails at compile time, because its parameters are typed Function0 and Function1. I need to look at every `new ViewBinder(...)` call and confirm its arguments are the new types. I also need to check whoever invokes ViewBinder itself through the jr2 interface, since it no longer implements jr2. The second constructor fixes kind at 2, so the callback reaching GiftPanelContent and GiftListItemContent must be a Function1. Those two classes and the m01 wrappers around them need a look to confirm their signatures line up. The getClass() null checks on the FlushableView, PAGImageView and listScope arguments stay as they are.

For tests, I want one ViewBinder built through each constructor and invoke called on each path. For kind 0 with a FlushableView and kind 1 with a PAGImageView, I check that the Function0 start and end actions are wired to the tagged controllers without a cast failure. For the gift path, I check that the panel header is emitted before the items, and that a non-empty list produces list.size() items. I also check that selecting a gift calls the Function1 onGift with the chosen GiftInfo.